The code that sends users back to the net group tab passes a bare "intent_to_fragment" key and a magic 101 to OrayMainActivity. The receiver uses the same literals, so the two sides can quietly drift apart. Both sides should share named definitions so the tab routing stays in sync.

After the auth check succeeds in SnNetGroupFragment (getTem_pgymgr_auth() is non-null), the fragment builds an Intent to OrayMainActivity. It puts the int extra under the string "intent_to_fragment" with value 101, starts the activity and clears the temporary auth. In onNewIntent, OrayMainActivity reads that same string key and switches on 100 for the router list and 101 for the net group, which it refreshes. Nothing ties the sender's literals to the receiver's. A typo on either side would fall through to a missing extra (0) or an ignored value, and the tab would silently not change.

I'll use the shared names from the project's Constant class on both sides: the key, the net group value and the router list value. This matches how the neighbouring cleanups swap raw numbers for named platform, SDK and project constants. The values have to stay equal to the old literals. The default of 0 meaning "no change" has to stay out of the valid set. A test should check that the fragment's intent selects bnb_netgroup and triggers the refresh.